The shadow drawing code still relies on a homegrown colour helper from the project's util.color package. Related widgets are moving off these in-house utilities onto standard AndroidX and Material library equivalents. The shadow colours should be derived in the same way, with the same alpha values as today, so the drawing behaves identically.

Today ShadowPainter.setColors takes one base colour and builds three shadow stops from it: lightColor with alpha 68, midColor with alpha 20, and darkColor with alpha 0. All three go through ColorUtil.withAlpha from util.color. That import is the file's only link to the in-house utility. The neighbouring MaterialCheckBox is being moved to MaterialColors and the R resources, so this file should follow the same direction. Presumably withAlpha replaces the colour's alpha byte and keeps its RGB. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so it should be a one-for-one swap.

The thing I still need to check is whether withAlpha really sets the alpha absolutely. If it scaled the existing alpha instead, inputs that are not opaque would come out different after the swap. With an opaque input the two should agree. I only change the import and these three calls. The drawing code that uses the colours stays as it is. A test should feed setColors both an opaque colour and a translucent one. It should then assert that the three fields have alphas of 68, 20 and 0 and that the RGB channels are untouched.